The virtual card reorder picker no longer builds against the shared text helper that turns string resources into screen text. The screen is still needed: a title and subtitle, plus four reasons in a fixed order (hacked, cancel subscription, block merchant, other). A parent sees wording that names the child, and everyone else sees the plain wording. The screen should build again and show the same texts, so users can still say why they reorder a virtual card and the chosen reason still reaches the next step.

Today the picker state picks a header icon and then builds the title and subtitle with a branch on isParent. The title always formats ownerName, using either the parent resource or the plain one. The subtitle is a plain resource in both branches. It then builds four options through viewModel.createOption, each with its own icon, label and reason ref. Parents get labels that format childName, and the others get plain resources. All of this text goes through TextFactory.formatted and TextFactory.resource.

The text helper calls are what break. TextFactory.formatted and TextFactory.resource do not match what the text factory now offers, so the picker cannot build. The calls need to use resourceTextWithArgs when a format argument is passed and resourceTextNoArgs when only a resource id is passed. The loader that builds this state is being aligned with the same API. It now calls viewModel.updateState and passes the named arguments ownerName and childName, so the constructor names this class already uses stay as they are.

I keep the fix to the call names alone. Every resource id, the isParent branches, the option order, the icons and the DisplayReason refs stay exactly as they are. The code also hints at another route: ModirumDisableViewModel builds UiText.ResourceText directly, and I could do that here too. That would mix two styles in one file and change more lines than the problem needs, so I stay with the factory. The helper's two names follow the split this file already makes, between resources that take an argument and those that do not, so each call maps over one to one.

The one-to-one mapping brings the edge cases along. Every parent label and both titles take exactly one argument. The subtitle and the non-parent labels take none, so choosing the wrong variant would drop or leave out a format argument. ownerName and childName can reach here as empty strings when the loader finds no card or profile, and they are formatted as they are. The loader also passes the masked card number in as ownerName, which the title formats. That pairing is worth a look on its own, separate from this rename.

A test should build a ReorderVirtualPickerViewModel, here with "kid" and "v1", and wait for the Screen step. It should check that exactly four items appear. Clicking the item at index 3 should send ReorderReason.OtherReason("kid", "v1"). That pins down both the fixed order and the link from option to reason. It would also help to cover the parent and non-parent branches, checking that each picks its own title resource and passes the expected argument.